On devices set to a language that writes decimals with a comma, such as German, the pay SDK sends order and card amounts formatted like "50,00" instead of "50.00". The server expects a decimal point, so these orders can fail. Amounts should always use a point, whatever the device locale.

Right now PayService and CardPayService build the "amount" and "cardAmount" parameters with String.format("%.2f", …) and no locale. That picks up the default locale, so on a German device the separator becomes a comma. The fix is to pass Locale.US to both format calls. I prefer that to swapping in DecimalFormat or BigDecimal, because it keeps the two-decimal behaviour the comments describe and only pins the separator. While I'm in PayService I'll also check the product fields, because currencyType, productName and productDesc appear to be filled from getStatus, getNotifyUrl and getReturnUrl instead of the currency, subject and body.

For the test, the card flow in PayScreensTest should press submit with Locale.GERMANY as the default and restore the old default in a finally block, so other tests aren't affected. Ideally it also asserts that the request carries a decimal point. That part probably depends on what the fixture records, which still needs a look.